The favorites screen sends its requests to a backend address written directly into the fragment, in two places. The server can't be moved or replaced with a local stub for tests without editing the code. The favorites list, both the first load and the refresh, should use the app's shared server setting, like the other screens are being changed to do.

Right now FragmentFavorite posts to a fixed backend URL in two places. One is refreshListView, which shows the "Downloading....." progress dialog and posts asynchronously. The other is the blocking Unirest.post call further down. Both send user_id and username. The other fragments (search, redeem, viewed, chat users, message send) are moving to Global.SEVER_URL plus a per-endpoint path, so I'll build both favorites URLs from Global.SEVER_URL and Global.SHOW_FAVORITE_URL. I'll keep the request fields and header as they are. Both call sites have to change together, or one path still reaches the old host. I still need to confirm that SHOW_FAVORITE_URL is declared in Global next to the others.

The parsing loop calls favoriteinfo.loadFromJSONObject. That call has to match the method FavoriteInfo actually declares, which appears to be spelled loadFromJSONOject. The odd spelling is unclear, but the call has to use it or the file won't compile. I'll check the bean before settling it.

A test should point the server setting at the stub backend, log in, and open the favorites screen. It should then assert that the list holds the entries the stub returns, which shows the list load does not reach a hardcoded host.